The flight price screen crashes when the user presses the title back button, the title home button, or the hardware back key before the embedded web page has a URL. This happens while the first page is still loading or after a load fails. The screen checks the current URL against payment result, payment error and order commit pages, and it assumes a URL is always there. The same pattern appears in the order query, order result and reserve screens. In all of them, navigation should keep working as it does now, and with no URL it should act as an ordinary back or home press instead of crashing.

Today, in `onClick` for `R.id.im_title_back` and `R.id.im_title_myHome`, and in `onKeyDown` for `KEYCODE_BACK`, the code calls `mWebView.getUrl().contains(...)` again and again. It is looking for the cmb and yeepay return and error pages, the `returnAPP.action` pages and `/flightManage/commitFlightOrder.action`. On a payment page it hands control to the page with `evaluateJavascript("javascript:giveUp('back')")` or `giveUp('index')`. Otherwise it goes back through the WebView history, or for the commit page it opens `MainActivity` and finishes. `WebView.getUrl()` can return null when nothing has loaded yet, and in that case the first `contains` call throws a NullPointerException and the activity crashes on a simple back press.

The fix I want is the smallest one: put `mWebView.getUrl() != null &&` in front of each check. The long OR chains need one extra pair of parentheses around the whole chain. Without them the guard would bind only to the first `contains`, and the later terms would still dereference null. I could read the URL once into a local or write a shared helper that matches against the list of payment pages. That would be tidier, but the sibling activities use the same repeated inline form, and I want all four screens fixed in the same way so the guards are easy to check side by side. A helper can come later.

With the guard in place, a null URL makes every page-specific condition false. In the title back handler, control falls to `mWebView != null && mWebView.canGoBack()`, which is probably false before the first load. It then reaches the commit-page check, which is guarded too, and ends in the remaining else branch. I should confirm that branch does something sensible, probably closing the screen. The `mWebView != null` test in that chain comes after `mWebView` has already been used, so it adds nothing as written. That is a separate oddity and I will look at it apart from this crash. In `onKeyDown`, a null URL skips both the `returnAPP.action` branch and the payment-page branch, so I still need to check that the later branches handle the key the way a normal back press should.

For pages that do have a URL, nothing changes. The same substrings are matched in the same order and lead to the same JavaScript calls or activity switches. The `Build.VERSION_CODES.KITKAT` check around `evaluateJavascript` stays as it is. So users on payment pages still go through `giveUp`, and on older devices those pages still do nothing when back is pressed.

The other screens get the same treatment. `OrderQueryActivity` needs it for its home button and its `returnAPP.action` check. `SubmitOrderResultActivity` needs it for the title back, the home button and `onKeyDown`. `ReserveActivity` needs it for both commit-page checks, including the one written with `indexOf` instead of `contains`. In each, the guard must cover the whole OR chain, or the commit-page check in the `indexOf` case, not only the first term.

A test should start each activity with a WebView that has not loaded anything yet, press the title back, title home and hardware back, and check that nothing crashes and the fallback path runs. A second case should load a URL containing one of the later substrings in a chain, such as `yeepay/yeepayWapReturn`, and confirm `giveUp` is still called. That would catch a misplaced parenthesis. A third case should load the commit-order URL and confirm the redirect to `MainActivity` still happens.